When the first element is built, a default namespace (no prefix) that is declared more than once among the namespaces in scope is not treated like a prefixed one. A prefix declared again further in is emitted only once, but the default namespace is emitted for every declaration. The DOM should carry one correct default namespace declaration, just as it does for prefixes.

In appendNamespaceAttributes, for the root element, I walk every namespace position from the parser's stack. For each one I scan back from the last position toward it, and I skip it when the same prefix is declared again further in. The test is guarded by `prefix != null`, and getNamespacePrefix returns null for the default namespace. So a default namespace is never treated as redeclared. Every default declaration in scope is committed, each as an "xmlns" attribute on the same element. They write the same attribute, so which URI ends up on the root probably depends on the order of the loop rather than on which declaration is innermost.

The fix is to compare prefixes with Objects.equals, so that two nulls count as a match, and to update the comment to say so. I don't want to special-case null with a separate branch; one null-aware comparison keeps prefixed and default namespaces on the same path. Later elements only take their own declarations, so they should be unaffected. A test should parse input where the default namespace is declared twice among the root's in-scope namespaces. It should assert that the root gets a single xmlns whose value is the inner URI, and that prefixed handling is unchanged.